Cell text with right-to-left or mixed-direction content comes out in logical order rather than the order it should be read on screen. Styled spans need to be split at direction changes and placed visually, following the cell's reading order, without losing their fonts.

Right now the paragraph pass in TextLayoutState runs the layouter's runs through SpanNormalizer.normalize. It then walks the result, reading getCharPos as a span's start, getAttribute as its exclusive end, and getFontId as the font index. The font is looked up with source.get. Nothing there knows about text direction. BidiLayout already measures segments against the layouter's settings, so I want it to do the normalising. Its static normalize returns the spans cut at bidi runs in visual order, in the same shape of start, end as attribute and font id. Because the shape is the same, the loop below reads the runs as it does now; what changes there is the producer of the runs. For this, TextLayouter holds a BidiLayout as its builder and exposes its settings through TextLayoutContext. BidiLayout also gets a package constructor that takes the AccessHelper.

BidiLayout looks fonts up with FontFormatList.getFormat, so I switch this loop to getFormat too. That keeps one accessor across both paths. Whether get still has other callers needs a look. The reading order needs care. 0x2000 forces left to right and 0x10000000 forces right to left. Any other value lets Bidi take the direction from the first strong character, falling back to left to right. A test should lay out Hebrew or Arabic mixed with Latin under each reading order and check the text of each line in visual order. It should also check that spans with different fonts keep their fonts after being cut.